Ads at the bottom of an article page never appear. The page has a listener meant to notice when the reader reaches the bottom, but it does nothing, so the bottom ad holder is never marked visible and its ads never load or show. The first time any part of the bottom container scrolls into view, the bottom ads should become visible, and later scrolls should change nothing. The page must also keep working with the reworked news-feed ads module: top and bottom ad holders are still created, loaded, shown and cleared as before.

Today `ArticleListener` in `BrowserPage` implements `ArticleBrowserView.Listener` but has no body beyond a `handled` flag. Nothing ever sets `mBottomVisible`. The branch in the visibility refresh that activates `mBottomAdHolder` (setting the article, activating the page ad section, showing the article item) depends on that flag, so it never runs and the bottom ads stay hidden. The missing piece is a real reaction to scrolling.

I'm switching the listener to `ArticleBrowserView.ScrollListener` and implementing `onScrollChanged(topVisiblePercent, bottomVisiblePercent)`. The rule is simple. If `handled` is already set, or `bottomVisiblePercent` is zero or less, return. Otherwise set `handled`, set `mBottomVisible`, and call `refreshAdVisibility()` so the bottom branch runs at once. The `handled` flag makes this one-shot: once the bottom ads are on, scrolling back up does not hide them and does not fire another refresh. Any positive percentage counts, so even a sliver of the bottom container is enough. `topVisiblePercent` is not used; top ads have their own path. I still need to confirm that this listener instance is the one registered with the article view as a scroll listener. Otherwise the method is correct but never called.

The other half is moving to the reworked ads module. `NewsFeedAdsController` no longer takes a `TopAdPosition`/`BottomAdPosition` in its constructor; it takes a `RecyclerView.RecycledViewPool`, so I give each holder a fresh pool. The top/bottom booleans and the native style sources stay the same. Fields become accessors: `getPageAds()`, `getCallbacks()`, `getArticleAds()` and `getPlaceholderAds()` (the last still returns a `NewsFeedArticleItem`). The "slot already has an ad" check now reads `card.item` instead of `card.ad`. A slot's owning section is `slot.sectionRef`. Removal notifications go to `owner.observers.onItemRangeRemoved(index, 1)` instead of looping over an observer holder by hand. This drops the `SectionObserver`, `TopAdPosition`, `BottomAdPosition` and `LeafSection` imports and adds `ArticleAdsSection`.

The `LeafSection` handling needs the most care. The old code started the leaf section only once and added its pending items on that first start. The new code calls `articleAds.setVisible(true)` when the section exists, with the intent that related-article ads loaded while hidden appear once it turns visible. I'm relying on `ArticleAdsSection.setVisible` to handle that itself, including being called again on later refreshes. That probably holds but still needs a look, because the refresh can run more than once for the same holder.

The rest of the flow should keep its current order. Before `requestAds()` I still return early when the page section or callbacks are missing, or when any slot already holds an ad. I still set `callbacks.url` and `callbacks.entryId` before requesting, so the request carries the current article. On teardown, each holder is paused, its callbacks' url and entry id are cleared, and any slot that drops its ad sends a removal only when the owner is attached and the index is not -1.

Tests should check that a scroll with `bottomVisiblePercent` of 0 leaves `mBottomVisible` false and does not refresh, that the first positive value sets it and refreshes exactly once, and that further scrolls, in either direction, do nothing. On the ads side, they should check that a bottom holder becoming visible activates its page section and makes its article-ads section and placeholder item visible. They should also check that clearing a holder with an attached owner notifies one removal at the slot's index, and notifies nothing when the slot is not listed.